Our sign-in code talks to Stytch, but several names it uses still say "solnovia". The log attribute that marks Stytch calls is "solnovia". The placeholder public-token names are SOLNOVIA_PUBLIC_TOKEN_*. The session fields read from server responses are solnovia_session_token and solnovia_jwt. One error message also says Solnovia. This makes logs hard to filter, confuses anyone reading the config, and no longer matches what the backend sends back. Everything tied to the Stytch sign-in service should say "stytch" consistently. That covers logging markers, token names, response fields and error text, across the authenticator, biometrics, environment config and sign-in screens.

Right now AuthenticatorProviderImpl tags its Stytch-related logger calls with a "solnovia" attribute. That includes the configure success and error logs, the retry failure, and both branches of the StytchResult response logging. Its getPublicToken maps environment names to SOLNOVIA_PUBLIC_TOKEN_* strings: exact matches for "app", "clone", "dev" and "sandbox", a prefix match for "staging", and a default for everything else. The code around these names already calls the service Stytch everywhere: StytchResult, StytchClient, the "Stytch configuration retry failed" message. So the odd name is only in these strings, and the fix is to rename them rather than restructure anything.

I want a plain rename to "stytch", and I'll leave the shape of the code as it is. The getPublicToken conditions keep their order and matching rules, and only the returned strings change. One alternative is to pull the marker into a shared constant. That would touch more code than needed, so I'm keeping literal strings like the surrounding code does. Dashboards or log queries that filter on the old "solnovia" attribute will probably need updating. That's outside the code, but worth flagging.

The token names have to match EnvironmentProviderImpl, which sets stytchPublicToken per AppEnvironment. I'm renaming those to STYTCH_PUBLIC_TOKEN_* in the same pass so the two mappings stay in step. The sign-in screens (SetUpBusinessActivity, LoadDemoActivity, LoginOmniBoxActivity) read the session token and JWT from the server response with optString. They only call updateSession when both fields are non-null. If the backend now sends stytch_session_token and stytch_jwt and the client still asks for the old keys, the session update is silently skipped. So those keys have to change along with the backend. BiometricProviderImpl gets the same marker rename, plus its removeRegistration error text and a doc comment. I should also search the rest of the project for any remaining "solnovia" strings.

Tests should check that getPublicToken returns the STYTCH_ names for each branch, including a "staging"-prefixed name and an unknown name falling to the default. They should check that a response carrying stytch_session_token and stytch_jwt leads to updateSession. They should also check that the logged attributes contain "stytch" set to true on both the success and error paths.